Each call to getMacFromCallCmd in the device info screen runs "busybox ifconfig" and then leaves the child process and the reader on its output open. Opening the screen repeatedly, or hitting the exception path, leaks a process and a file handle every time. The reader and the process should always be released, on success or on failure, and the MAC lookup result must stay the same.

Right now getMacFromCallCmd declares the Process and the BufferedReader inside the try block. It reads every line, keeps the last one containing "hwaddr", then returns. The reader is never closed and the process is never destroyed. The catch only logs and sets macAddress to null. So every call leaves the child's stdout pipe open and leaves the process around. If readLine or the parsing throws, the cleanup is skipped too. The fix is to move both declarations above the try, initialise them to null, and release them in a finally block. Closing the reader can throw IOException, so it gets its own small try/catch that logs, and that needs the IOException import. After that I destroy the process if it was started.

I'm not using try-with-resources. Process isn't AutoCloseable, so the finally block would still be needed for it. The null checks cover exec failing before either object exists. The parsing, the last-match-wins behaviour and the return value stay as they are. A test should check that the same MAC is still returned, and that the reader is closed and the process destroyed on both the success path and the exception path.